When the gift comment list is refreshed while an earlier page request is still in flight, the late response can still land and mix stale or duplicate rows into the freshly loaded list. After a refresh, only responses to requests made after that refresh should update the list.

Today a refresh that gets past the 1000 ms throttle resets fId to 0 and calls getGiftCommentList, which fires getSpecialCommentList. The onResultOk callback decides whether to clear old rows by reading the shared fId field when the response arrives, not the value the request was made with. So if a load-more request is pending and the user refreshes, the old response arrives while fId is 0. It is probably treated as a fresh load, wiping rows or inserting outdated ones, and the real refresh response then adds to or overwrites that mix.

I'll keep a generation counter on the fragment. It is bumped only on a full refresh, captured in a final local when each request is issued, and checked in onResultOk right after super.onResultOk so that stale responses return early. super.onResultOk still runs, so shared callback handling is unchanged. Cancelling the request would be cleaner, but whether CommentApi supports that still needs a look. A test should start a paged load, trigger a refresh, deliver the old response after the new one, and assert that the list holds only the refresh data.